The test classes' doc comments label what they cover with job codes such as "Jobs F01-F05" or "F03 on the manual tab". These codes mean nothing to anyone reading the tests without the list they come from. The comments should describe the behaviour in plain words so the tests explain themselves.

In CarTest, the class comment opens with "Jobs F01-F05:" and then names what is covered: adding a car, managing bound cars, authenticating a car, disabled-vehicle certification and self-registration. The comment on theManualTabShowsThePlate starts with "F03". The sibling test classes, CouponTest, ParkingFeeTest, WalletTest and MonthlyCardTest, use the same labels. Their descriptions already name the features, so the codes add nothing and will go stale if the job list is renumbered or dropped.

The fix is to remove the codes and keep the existing wording. Where a code carries meaning the sentence needs, I replace it with what it stands for. F03 on the manual-tab test becomes "Car authentication", which matches the class's own list. I considered keeping the codes and adding a legend, but that would keep a second list in sync for no benefit. The other test classes change the same way, and the remaining test files probably need a search for leftover F-codes. Only comments change, so no test behaviour changes and no new test is needed.